The background version check is harder to read than it should be because its names don't match what they hold. The variable called `url` holds the downloaded version text, not an address. The block that parses the optional minimum required version reuses "latest" names, so at a glance it looks like it reads the latest version twice. The exception variable also has an odd name. I'd like names that say what each value is, with no change at all to how the version check behaves, so the update prompt logic can be reviewed with confidence.

The thread first reads the local version from the app's version string: the main number comes before the first dot, and the sub number after it is divided by 100.0. In a beta build it then tries to fetch a beta.txt that sits next to the about URL, and falls back to the regular version file if that fails. If the result is null or empty it returns. A '/' in the text splits an optional minimum version from the latest version, and the minimum is dropped in beta builds. Both parts are parsed as main.sub in the same way, and a prompt is shown if the minimum is required or the latest is strictly newer.

The naming is what hides this. From the first fetch onward, `url` holds page content, and after the '/' split it holds only the latest-version text. The minimum block parses into `lDot`, `latestMain` and `latestSub`, and the comparison that sets `versionRequired` reads as if it compared the latest version. Anyone checking whether "required" and "newer" are decided from different values has to trace the substrings by hand. The catch variable `e2` reads as if the outer handler were a second one, though the only other handler is the nested one around the beta fetch, which uses `e`.

I'm going to rename and nothing else. `url` becomes `versionText`, the minimum-version locals become `minDotIdx`, `minMain` and `minSub`, and the catch variable becomes `e`. The code also suggests a larger step, since the same main.sub parsing appears three times and could be folded into one helper. I'm leaving that for now. A pure rename is easy to verify line by line. Pulling the parsing out would touch the exception paths and the division by 100.0 in one go, and that deserves its own review.

Every edge case has to come through unchanged, so I'll keep the statement order and conditions exactly as they are. A null or empty fetch still returns before parsing. Text without a '/' leaves the minimum null. Beta builds still discard the minimum, and they do so only after the split, so the latest part is still taken from after the separator. Text with no dot makes `substring(0, -1)` throw, and that is still caught by the outer catch, which logs the class name and message. The comparisons stay strictly greater-than, so an equal version prompts nothing.

Nothing outside this method needs to follow. The `lastCheck` preference write and the `Looper.loop()` call stay as they are. The same naming sweep is going through other classes, such as HttpRequester's `openConnection` and the pairing adapter's flag code, but those changes stand alone. I'll still search for any reflective or logging use of these local names, although locals shouldn't have any.

A test should pin the behaviour rather than the names. Given "5.10/5.20" and a local 5.15, `versionRequired` should be false and the update should be flagged as newer. With a local of 5.05, the minimum should force the prompt. In a beta build the same text should ignore the minimum. Text without a slash should compare only the latest version, and malformed text should be logged without crashing the thread. The fetch goes through HttpRequester, so the test probably needs a way to supply the text directly. It's worth checking whether a seam like that already exists.